Toast calls across the app, including SpikeActivity, pass a bare 1 as the duration argument to Common.DisplayToast. It is unclear to a reader that this means "long." The goal is for every such call to state the intended duration by its Android name. The app's behaviour and messages should not change, so a reader can tell which toasts stay up long.

SpikeActivity shows toasts through Common.DisplayToast with a literal 1 as the third argument. It does this in three places: when the list handler gets a null list ("数据获取失败"), when the first item's status is not "1" (it shows getFail()), and when the request cannot be sent ("通信失败,请检查网络!"). Android's Toast.LENGTH_LONG has the value 1, so I replace each literal with that constant and import android.widget.Toast. The value passed stays exactly the same, so behaviour does not change, but the intent becomes readable. Common.DisplayToast probably forwards the argument to Toast.makeText, though I still need to check that it doesn't interpret the int some other way.

The same magic number appears in many activities and in an adapter, for example PinTuanActivity, SpikeDetailActivity, MyTuanActivity and AddaddressActivity. I fix all of them together so the codebase stays consistent. I am not changing messages or control flow. A test only needs to confirm that these toasts are still shown with the long duration.